In the order list screen's adapter, the getView method calls each row's data object "review", even though every row is an order record. It shows an order number, creation time, channel, money amount, status text and coin amount. The misleading name makes the binding code harder to read and suggests it was copied from a review list. I want the local variable named for what it actually holds. Nothing the user sees should change: the texts, formats and colours stay exactly as they are now.

Right now getView takes the item at the given position into a final JSONObject named review. It reads "type" from it to pick a status colour and a coin colour. Type 0 greys both, type 4 turns the status red, and every other type gives a green status and an orange coin amount. It then fills orderNum, createTime, operatorName, money, result and realBi from the fields "id", "createTime", "operatorName", "money", "typeDesc" and "realBi". All of these are order fields. The name review looks like a leftover from a review list adapter.

The fix is a plain rename of that local to order, applied to every place it is read inside getView. The variable is local to the method, so nothing outside it is affected. No other file needs to change, and the ViewCache fields and JSON keys keep their names. I am keeping the change to the name alone. I am deliberately not tidying nearby code, such as the redundant String.format("%s", ...) wrappers or the hard-coded Chinese strings, which could move to resources. That would mix a behaviour-neutral rename with changes that need their own review, and the format strings for money ("+%.2f") and realBi ("+%d 柠檬币") must stay byte-for-byte the same.

The main risk is missing an occurrence. A missed use would fail to compile rather than misbehave silently, so the compiler catches it. I should also check that no other local or field called order is already in scope in getView and would clash or shadow it. That probably isn't the case, but I should confirm. No new test is really needed. An existing or quick check that a row still renders "+12.50" for money 12.5 and the same colours for types 0, 4 and others would show the behaviour is unchanged.